On the authentication choice screen, a failure while saving the PIN and token state, or while saving the fingerprint toggle, is caught and then silently discarded. The user gets no sign that their choice was not stored and may assume the setting took effect. When either operation fails, the user should see a clear, localized error message, so they know to try again.

In ChoiceAuthentificationInteractor, two subscriptions wrap their work in try/catch. One writes the PIN and token state before calling listener.goAppSettings(). The other is the clickFingerprint handler, which stores isCheck through KeychainHelper.setBooleanValue under "biometricActivated". Both catch blocks only call ex.toString() and drop the result, so any exception disappears. In the first block, navigation happens only after those writes, so a failure probably leaves the user stuck on the screen with no feedback.

I'll have both catch blocks show a long snackbar through UiDisplayerManager.showSimpleLongSnackBar. The text will be a localized operation_error string taken from router.view.context, the same context the handlers already pass to the keychain. That means importing the app's R and UiDisplayerManager. I still need to check that R.string.operation_error exists in the resources. Logging alone would stay invisible to the user, which is the complaint. A test should force each keychain write to throw and assert the snackbar appears with that message. For the PIN path, it should also assert that goAppSettings is not called.